When a query's where clause combines ordinary conditions with an OR subcondition, the hide-filter restriction is added as a trailing subquery condition. Because of operator precedence it binds only to the last OR branch. Rows matched by the earlier branches slip past the hidden-record filter. The hide filter must apply to every alternative. This holds for the PostgreSQL, Oracle and SQL Server backends.

Each backend's SQL generator first writes the plain subconditions into a buffer, then appends the in-subqueries and exists-subqueries with AND. The hide filter appears as a not exists entry in existsubs. When one of the plain subconditions is a SqlWhereORsubcond, the text becomes something like "a = ? OR b = ? AND NOT EXISTS (...)". AND binds tighter than OR, so the hidden-row check attaches only to the final branch. I will wrap the plain-condition text in parentheses after appendSubconds, and only when an OR subcondition is present and there is at least one insub or existsub. That keeps the SQL unchanged in all other cases. I prefer this to rewriting how each subquery condition is generated. The fix has to go into PostgreSQL, in both of its where-building paths, and into Oracle and SQL Server as well.

In HideFilterManagerTest I will build a select on sqltest_goods with goodsid = 2 OR goodsid = 1 under the existing hide setup. It should return 1 row, because the hidden goods row is excluded even when it matches the first OR branch.